The view binding classes for the refresh-list screens, including RefreshListBinding5, use bare integer literals for the layout they inflate and for every child view they look up. The numbers carry no meaning for a reader. They also break without warning whenever resource ids are renumbered, so a binding could inflate the wrong layout or report a misleading missing view. The bindings should refer to their layout and view ids symbolically through the app's generated resource class. That keeps them readable, lets the compiler check them, and keeps them correct across resource changes. Behaviour should otherwise stay the same.

Right now RefreshListBinding5.inflate passes a hard-coded integer to inflater.inflate, detached, and attaches afterwards only if attachToParent is set. bind walks a labelled missingId block. It assigns each integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The lookups go refreshLayout, then a RecyclerView, then five TextView labels. The five label ids are consecutive numbers. Any of them drifting would silently point at a different view, and nothing in the source says which view each number means.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its named constant. The layout becomes R.layout.refresh_list5. The views become R.id.refreshLayout, R.id.recyclerView3, R.id.firstLabel through R.id.fifthLabel. One alternative is to keep the numbers and annotate them with comments. That still leaves them fragile, so I'm using the real constants so the compiler resolves them. The same literal for refreshLayout shows up across several bindings (RefreshListBinding, RefreshRecyclerBinding, PlainRefreshRecyclerBinding, RefreshImageListBinding), and a shared symbol makes that explicit. RecyclerBinding gets the same treatment, so I'm doing all of these together rather than leaving a mix. I have to make sure every one of these names actually exists in the layout XML. The label names and recyclerView3 in particular need a look against refresh_list5, since a wrong mapping would compile fine but bind the wrong view.

The control flow, lookup order, and break-on-first-missing behaviour don't change, and the attach step isn't touched either. One thing to keep in mind: R fields in a library module aren't final, which only matters if this code were ever turned into a switch. A test should inflate each binding against its real layout and check that bind succeeds with non-null fields. It should also remove a single child, such as the third label, and check that the thrown message names that view's resource name.